The Recce pay page controller builds its environment parameters, reporting hook and bridge forwarding through helpers whose names say nothing about what they do. The current host, the riyal-symbol flag, the rooted-device check, the bridge callbacks and the inset conversion are all hard to read and hard to keep in step with the cashier launchers, which build the same values. The page's statistics should also carry the same global pay parameters that every other pay page reports. The wanted outcome is the same values, read through clearly named service calls and shared with the launchers, plus consistent report parameters.

Today the controller fills its JSON environment object mostly through named calls, but a few entries go through members whose names are unclear. currentHost is built as ServiceLocator.getEnvService().g(activity, ServiceLocator.getEnvService().d()). The riyal flag comes from n.i().a(). isRootedDevice comes from com.dianping.video.a_2.e(). Statistics are wired with setStatistics(f0(this@GPRecceController)). onActivityResult and onRequestPermissionsResult forward to knb.b.c and knb.b.d, and the safe-area event converts insets with mss.utils.b.c. None of these say what they compute, so a reader cannot tell at a glance which value ends up in which key.

The same values are built elsewhere. RecceCashierLauncher computes currentHost and isReplaceRiyalSymbol through the same unclear env and i18n members. ReccePreCashierLauncher goes through MiscHelper.getEnvService().getCurrentHost with getDefaultHost. PixCopyCodePage reads the riyal flag and loading texts from ServiceLocator.getI18nService(). I don't want three spellings of the same lookup to drift apart. So IGPEnvService gets getEnv(), the default service address for the current environment, and getHost(context, env). GPEnvServiceImpl implements them by returning hostBizProd() from the Sailor API host props and delegating to e0.e. IGPI18nTextService gets isReplaceRiyalSymbol(), which GPI18NTextServiceImpl answers from DynamicI18nStorage.isRiyalSymbolEnabled(). Every caller then asks the service interfaces by name. I could leave the launchers alone and only rename calls here, but then the pre-cashier path would keep its own host lookup. Putting the calls on the interfaces makes all of them read the same way.

For the remaining calls in this controller I switch to the named entry points: VideoUtils.isRooted(), KnbBridgeHelper.onActivityResult and onRequestPermissionsResult, and CommonUtils.pxToDp for topInset and bottomInset. The payloads don't change in shape. currentHost stays a string, isRootedDevice is still stringified with toString(), and the insets still go out as integers in dp under the "safeAreaDidChange" event. The lines around them stay as they are, apart from the bare putBooleanProperty(this, …) call, which now reads n.i().isReplaceRiyalSymbol().

For statistics, I replace the unclear f0 wrapper with a lambda that returns ReportBuilder.globalParams. I add a comment saying that every report from the page carries the pay pages' global params, the page's own included. Because it is a lambda, the params are probably read each time a report is sent rather than captured once when the page loads. That matters if global params are updated after the Recce root view starts loading. I still need to check that setStatistics accepts a function-shaped argument, and that globalParams is never null at report time.

Edge cases. getEnv() reads from BaselineState props, so I should confirm the props are ready before the controller builds its environment. The pre-cashier launcher's old getDefaultHost may have returned a different default than hostBizProd(). I need to compare the two so the host sent to the page doesn't change unnoticed. Every implementation of the two service interfaces must add the new methods, including any test fakes.

A test should check several things. currentHost equals getHost(activity, getEnv()). isReplaceRiyalSymbol matches the storage flag in the controller, RecceCashierLauncher and PixCopyCodePage. The statistics provider returns the current ReportBuilder.globalParams when a report fires. Inset values arrive converted to dp. Activity results and permission results reach the KNB bridge with the same arguments.